The picture browser's page-change listener compares the scroll state against a bare literal 1, which needs a comment to explain, and onPageScrolled uses meaningless parameter names (arg0, arg1, arg2). Make the listener readable and self-documenting without changing any behaviour.

Right now onPageScrollStateChanged starts the top and bottom bar animations when the state equals 1 and the dialog's barsHidden flag is false. A comment has to explain that 1 means dragging. The cleaner fix is to compare against ViewPager.SCROLL_STATE_DRAGGING, the framework's own name for that value. That way the comment can drop its explanation of the number and just keep the note about only hiding bars that are not hidden already. I'm not adding a local constant, because the framework one already exists and says exactly what is meant. The empty onPageScrolled gets the conventional names position, positionOffset and positionOffsetPixels.

Nothing else about behaviour changes. It is still the same condition, the same topInAnimation and bottomInAnimation calls, and the same empty body. The dialog class is getting the same renaming treatment, with animation and rect locals renamed and the scale pivot type spelled as Animation.RELATIVE_TO_SELF. A check only needs to confirm that dragging while the bars are visible still starts both animations, and that other states do nothing.